MatchDetailActivity loads its AdMob interstitial through the app's own AdMobInterstitial and AdMobRequest wrapper types, which live in the long internal package tree. The rest of the ad code is moving straight onto the Google Mobile Ads SDK types, so this screen would be left as the only caller of those wrappers. That keeps them alive and splits the app's ad code across two APIs. The activity should load and show its interstitial through the SDK directly. It must use the same admob_interstitial ad unit, keep the loader behaviour, and keep the existing callback that handles the outcome.

Today the interstitial path shows the CustomLoader first. It then builds an AdMobInterstitial, sets its ad unit from the admob_interstitial string resource, and attaches an AdLoadCallback that holds the activity, the target fragment and the ad itself. Finally it calls loadAd with a request built by AdMobRequest.AdMobRequestBuilder. The comment above it says AdLoadCallback handles whatever happens once loading finishes. The problem isn't what this does. It's the types it goes through: AdManager and the adapters are switching to com.google.android.gms.ads classes, and this activity would still keep the wrapper classes referenced.

I'll construct com.google.android.gms.ads.InterstitialAd and pass it a request from AdRequest.Builder. The ad unit id, the listener and the order of calls stay as they are. The tempting shortcut is to import InterstitialAd by its simple name, but this file already imports com.facebook.ads.InterstitialAd, which the Facebook interstitial path probably uses. The two simple names would clash, so I'll write the Google class fully qualified at its single use and leave the Facebook import alone, as AdManager does. AdRequest has no clash, so a plain import is fine there. I'll also drop the now-unused AdMobRequest and AdMobInterstitial imports. That keeps showFacebookAd untouched and unambiguous.

AdLoadCallback still receives the interstitial as its third argument. Its constructor and its stored field are probably typed as AdMobInterstitial, so I need to check that class. It should accept the SDK InterstitialAd and extend the SDK's AdListener, or setAdListener won't compile. Any isLoaded or show call inside it has to work against the SDK type too. Once every caller has moved, the wrapper classes may have no users left, and I should check before removing them. The edge case that matters is a load failure. The loader has to be dismissed and the fragment switch still has to happen, otherwise the user is stuck behind the spinner. That logic stays in AdLoadCallback, so whatever it did before should carry over unchanged.

A test should pin down the behaviour when the interstitial loads. The ad should be shown, and the requested fragment should still be committed after it closes. When the load fails, the loader should be hidden and the fragment should still appear. The ad unit read from R.string.admob_interstitial should also be checked. The Facebook interstitial path should keep building against com.facebook.ads.InterstitialAd.